Several parts of the game are hollow. Achievements never unlock. Item counts always come back as zero. The bag is a fixed size no matter what the data tables hold. The words table has a made-up length of 101. The task list is sixty empty rows with no starting quest. Anything that depends on these, such as quest progress, achievement points and the "do I have this equipment" checks, does nothing. The sizes should follow the loaded data. Achievements should unlock when their condition is met, with a HUD notice where asked, and item counts should reflect what the player holds.

Right now `Games` builds its tables with hard-coded shapes. `nArrayGoods` is 64 rows of 5 and `nPetGoods` is 16 rows of 5. `StrWords` is a fresh array of 101 nulls, and `nGameTask` is 60 zeroed rows. `nTitle`, `nTitleName` and `nTitleInfo` stay zero-length, so the achievement system has nothing to iterate. `CheckTitleLevel` has an empty body and `ItemAmount` always returns 0. Quest and achievement logic that calls these silently sees "nothing owned, nothing earned".

I'll size everything from the data `MainDisp` already loads. The vectors probably hold two entries per row plus a leading row, hence `size() / 2 - 1`. That pattern should be checked against each table. Potions sit at the front of `nArrayGoods`, and goods start at a new `nGoodsOffset` equal to the potion row count. The array length is that offset plus the item row count. Pet goods follow `nPetData` the same way. `StrWords` should simply reference `disp.strWords` rather than allocate a blank copy.

Title names and descriptions come from column 0 of `nTitleData`, split on '/'. I read them once in the constructor so `CheckTitleLevel` can use them in the HUD text. A row without a '/' would fail on the second piece, so every title row needs that separator.

`CheckTitleLevel(titleId, b)` walks the titles and skips rows already earned (`nTitle[i] == 1`) and rows whose column 1 isn't `titleId`. It then tests column 2's condition against the target in column 3:
- 1: money at or above the target.
- 2: owning the equipment, via `ItemAmount(target, true, true) > 0`.
- 3 and 4: red and blue potion use counts.
- 5: every `LeiGuang` slot equal to 1.
- Anything else: `combinTime`.

On success it marks the row, adds column 4 to `TitlePoint`, and with `b` calls `player.addWord` with the name. I prefer one switch keyed on the table to per-achievement code, because the data already encodes the kind.

`ItemAmount` has two meanings. Without `b1` it returns the stack count in column 2 of `nArrayGoods[id]`. The caller must pass the raw index: potions by id, goods by `nGoodsOffset + id`. With `b1` it counts bag entries in `nGoods` whose first field is `id`. With `b2` it also counts worn pieces in `nFurnishment`, whose slot id is stored plus one, so I compare `[0] - 1` against `id`. The result is cast to byte, so very large counts would wrap. That is fine for bag-sized numbers.

The task table gets real initial rows of state, kind, target id, needed and progress. The first task starts active. The text for each task lives at `strGameData[18 + i]`, which I'll note in a comment. `GamesData` needs matching work. `GoodsCounter` should count the cells in use: one per equipment piece plus one per non-empty stack. It then allows the add when num is at most zero, when a stackable type of 9 or more already has a stack, or when there's room below `nGoodsTotal`. `SkillType` should read column 2 of the skill table.

Tests should pin down several things:
- The sizes derived from sample tables.
- That each title row splits into name and info.
- That a title unlocks once only and adds its points once.
- That `ItemAmount` counts bag and worn pieces separately under `b2`.
- The `GoodsCounter` boundary where `nCurrentTotal` equals `nGoodsTotal`.